Two loops in ItineraryBuilder, one over `flat` and one over `places`, name their loop variable `obj` and then cast it to `Itinerary.Activity2`. The name says nothing about what is being iterated. The loop variable in both loops should get a clearer, consistent name so the grouping code is easier to read. Behaviour must not change.

Both loops iterate over raw collections, `flat` and `places`. Each casts the element to `Itinerary.Activity2` and computes its distance from the first trip stop using `SphericalUtil.computeDistanceBetween`. The untyped element is called `obj`. I want it called `item`, which reads as "an entry in this list", and I apply it the same way in both places. A bigger cleanup would add generics to the collections so the cast goes away. That would touch the declarations and the callers, and I'm not verifying any of those here, so I limit this to a rename.

The rename only works if the new name doesn't clash with anything in scope. The second loop sits deep inside nested blocks, so I need to confirm that no enclosing variable named `item` already exists there. If one did, it would be a compile error, not silent shadowing, so the compiler catches it. Both loop bodies only use the cast `activity` afterwards, so nothing else changes. No new test is needed. Existing itinerary-building tests, if any, should pass unchanged.